The game's central object that owns the sprite table, the button array, the font, the resource layout, the menu and the music toggles is reached through a field named `renderer`. It does not render. It coordinates the game. Nearby fields have the same problem: `dialog` holds account data, `popup` holds bet limits, `pageIndex` is a table tier, and the hidden-card offsets have generic names. Readers are misled about what each piece is. The fields should be renamed so their names say what they hold, with behaviour unchanged. The render tests should keep passing against the renamed fields.

Today the render tests reach everything through `game.app.renderer`. That covers the jackpot sprite in `images`, the lobby rank button in `betButtons`, `font` for character widths, `playController.baseScreen` for the number font, `layout.getSound`, `showMenu`, the `menu` sound pool and `activateToggle` for music. Production code uses the same path. `PlayScreen` enables bet buttons through `game.renderer.betButtons`, and `HiddenCardView` draws through `game.renderer.images` and calls `setupButton`. The object behind that field is the one that loads assets, holds widgets and dispatches menu and toggle actions. The name `renderer` is probably a holdover, and it clashes with `game.activity.renderer`. That second field really is the GL surface renderer, and the same test calls `onSurfaceChanged` on it.

The cause is naming, not logic. Two things called renderer in one test, one with a surface callback and one with game state, invite mistakes. So I'm renaming the app-level field to `gameController`. I considered adding a `gameController` alias and keeping `renderer` for a while. I'm not doing that because two names for one object make the confusion worse. The field is internal, so every reference can move together.

The same pass clears up the neighbouring names. `popup.minBet`/`minTieBet` indexed by `pageIndex` becomes `betLimits` indexed by `tierIndex`. The comment in `hasValidBet` has to follow that rename, while the arithmetic stays as it is. `dialog.total`/`keyA` becomes `account`, and `wasLoggedIn` becomes `loginInProgress`. The new name suggests the old one described the flag's meaning wrongly, but that is probably worth checking against where the flag is set before I trust it. `centerOffset`, `rotationOffset` and `unitScale` become `hiddenCardPosition`, `hiddenCardRotation` and `hiddenCardScale`. The ordering note in `resetState` about setting the button's y after `frontSprite` still applies unchanged.

In this file the work is mechanical. Every `game.app.renderer.` becomes `game.app.gameController.`, while `game.activity.renderer` is left alone because it is a different object. I also have to keep the reflective lookups working. `GameHarness.field(..., "numberRenderer")` and `GameHarness.field(..., "soundPool")` find fields by string, and the compiler won't catch those. They name fields on `baseScreen` and `menu`, which I'm not renaming, so they should still resolve. Still, I should grep the whole project for string lookups of the renamed fields (`"renderer"`, `"dialog"`, `"popup"`, `"pageIndex"`). `AccountTest` reads `MediaPool`'s `players` field by name and reaches `toggles` directly, so it needs the same rename there.

Other callers beyond the ones I know about probably exist, including Korean-commented screens like `PlayScreen`. A project-wide search for `.renderer.` on the app object is needed, and I must take care not to touch the GL renderer references. Compilation will flag missed direct field accesses. Reflection and comments will not, so those need a manual sweep.

For tests, the existing assertions are the contract, and they should pass unchanged apart from the field path. The jackpot sprite has 2 frames. The rank button ignores a touch at (355, 201.5) and accepts the same point scaled by 1.6 and 1.5 after a 1280×720 surface change. Font widths match bytes at offset 20 in the shipped `.bff` file. The second comma sits 1.0 below the digit. The button sound plays at volume 0.5. Twenty music plays leave at most 20 extra descriptors open. If all of these hold against `gameController`, the rename kept the object's behaviour intact.